The registration submit logic no longer fits the registration view model it extends. It calls repository helpers and session methods that the view model doesn't offer, reads fields it can't access, and sends events of the wrong type on the wrong flows. We need registration to work again end to end. Updating an existing form or creating a new registration should store the session token. A successful auto-login should navigate with that token. Missing credentials or a failed auto-login should lead to the verification step. Failures should be reported as errors.

Right now `register()` is an extension on `RegistrationViewModel`, but its body refers to a `repository` property and to top-level `app.repository.UpdateCustomerCoroutine` and `RegisterSuspend` calls. It also calls `sessionManager.saveToken`. The view model holds an `smsRepository`, and it keeps that, `formId` and `sessionManager` private, so an extension in another file can't reach them. The events don't line up either. A string token goes into `verificationEvents`, which is a `MutableSharedFlow<Unit>`. The fallback goes to `resendEvents`. Errors are wrapped in a `RegistrationNavigationEvent.Error` and sent on a `navigationEvents` flow that carries `Unit`.

I'll make `smsRepository`, `formId` and `sessionManager` internal and retype `navigationEvents` as `MutableSharedFlow<String>`, so it carries the token to navigate with. Then I'll call `updateCustomer(data, currentFormId)` and `register(data)` on `smsRepository` inside `withContext(smsRepository.ioDispatcher)`, and call `login` on it too. The token is saved through `sessionManager.setToken` and emitted on `navigationEvents`. When phone or password is missing, or auto-login throws, `verificationEvents` gets `Unit`, since that is a flow whose type matches a signal with no payload. Errors go to an `error` flow. I still need to confirm that the view model exposes `error` with a matching type and that `setToken` exists on `CredentialsSession`. `resendEvents` would then go unused here, so I'll check whether anything else still needs it.

A test should check several things. A non-null `formId` routes to `updateCustomer` with that id, and a null one routes to `register`. When phone and password are both present on the path that stores the token, the login token is saved and emitted on `navigationEvents`; when they aren't, `currentFormId` is used as the token. Otherwise, missing credentials, or a login that throws, emit on `verificationEvents`. Any other exception reaches `error`, and `isSubmitting` ends up false.